The shop screen's ten labels that list recent buyers (the luck/ranking list) are called `refreshLabels`. That misleads readers into thinking they relate to the shop refresh. Give them a name that says what they show, without changing behaviour, so the shop code and its tests read clearly.

ShopDataListener walks over `shop.refreshLabels` and writes each name from `shopBlock.getNames()` into the matching label. It blanks any label past the end of names, or every label when names is null. ShopScreen builds that array as ten LabelViews inside the rank panel, so these labels are the ranking list and have nothing to do with refreshing. The name also clashes with the real refresh code in the same class, such as `refreshListener` and RefreshRequestListener. I rename the field to `rankingLabels` and leave the loop, the bounds and the text exactly as they are.

The field is package-visible, so every place that uses it has to change together. That covers ShopScreen's declaration and construction, this listener, and MysteryShopTownTest, which reads `rankingLabels[0]` to check the buyer line. I should still search the rest of the project for stray references. No behaviour changes, so the existing test still pins the outcome: after the last slot is bought, the first ranking label shows the buyer text.